Several places in the chat UI compare against or pass raw integers where Android framework constants are meant. Examples are touch actions compared to 0, visibility set to 8 or 0, layer type 0, and an SDK check against 28. Readers need comments to decode these numbers. The code should use the named framework constants so intent is obvious and behavior is unchanged.

In the item touch listener, each branch checks `event.getAction() == 0` before recording the raw press coordinates on the holder. The branches cover the image holder, the deep-research holder, and the default send holder. A comment explains that 0 means ACTION_DOWN. I'll compare against `MotionEvent.ACTION_DOWN` and trim the comment to what still says something: that only the press point is kept and that raw coordinates are screen-relative. The value is identical, so behavior doesn't change. I'm keeping the exact comparison on `getAction()` rather than switching to `getActionMasked()`. That switch would alter matching for multi-pointer events, which is out of scope for a pure readability cleanup.

The same pattern appears elsewhere. HandleTouchEventRecyclerView's dispatchTouchEvent gets `MotionEvent.ACTION_DOWN` too. Visibility calls become `View.GONE`/`View.VISIBLE`, the ChatListAdapter layer-type call gets `View.LAYER_TYPE_NONE`, and the SDK check becomes `Build.VERSION_CODES.P`. FloatingWindowAnimListener needs an `android.view.View` import. Its comment that still spells out "Visibility 8 is GONE and 0 is VISIBLE" is now redundant and probably worth a look. There is no new logic to test. A quick check that touch-down still records start coordinates is enough, and compilation covers the rest.